Screens call the JSON deserializer inconsistently: some spell out a full package path, and there seem to be two deserializers in different packages. Every screen, Workouts included, should use one deserializer under its plain name, with the same parsing behaviour as now.

In the `Workouts` response handler, cases 2 and 4 call `calrirel.com.gym.Cmd.JsonDeserializer.deserializeJson` by its full path to build a `CommonResponce` and a `WorkoutsJson`. `EditMemberProfile` even mixes the `Cmd` and `loopjServcice` variants. Several call sites also cast the result, which suggests one of them is not generic. I want every caller to name `JsonDeserializer` plainly, so that one class is the source of truth. That means each file's import has to point at the intended package. I need to check `Workouts`' imports, because an import of the other variant would compile but quietly switch implementations. Dropping the casts only works if the kept `deserializeJson` returns the requested type.

The behaviour in `Workouts` must not change. Case 2 still toasts `commonResponce.message` and calls `finish()` when status is 1. Case 4 still shows "No data" when `data` is null or empty. The edits in `Home`, `Notification`, `DueAmountMembers` and `EditMemberProfile` follow the same pattern. Other files probably need it too, so I should search for any remaining fully qualified references. A test should check that sample responses still parse into the same field values for these types.